The z-index modifier used to layer the player bar's overlay and its dismiss-warning text field has an unclear type name, vc5. Anyone reading the layering code cannot tell what the value means. The type should carry a descriptive name everywhere it is used, including the overlay rendering signature. Layering values and behaviour must stay exactly as they are.

In PlayerBarContent, the overlay is drawn through AddRoute.renderOverlay with a modifier element built from vc5(50.0F). The ValidatedTextField for the dismiss message gets vc5(100.0F) chained onto its modifier through d(...). So the warning sits above the overlay. The name vc5 hides that these are z-index elements, which makes the stacking order hard to follow. This is purely a naming problem. I'm renaming the type to ZIndexElement rather than wrapping it or adding a helper, because a wrapper would add indirection and leave the opaque type still exposed.

Since the type itself is renamed, every construction site and signature has to follow. That includes the zIndex parameter of AddRoute.renderOverlay and probably other files that build or accept vc5. The float arguments 50.0F and 100.0F stay unchanged, so the relative ordering is preserved. Nothing behavioural should move. The check is that the project compiles with no remaining references to vc5, and that a rendering test still finds the warning field drawn above the overlay.